The ImageTextBinding4 base class exposes its two views as imageView and labelText, and its comment calls them just "an image and its label". Code that uses it for a goods-section header expects the icon-font text and the image that closes the footer. The fields need names and documentation that match that role.

Right now ImageTextBinding4 holds an ImageView named imageView and a TextView named labelText. Both are final and set positionally in the protected constructor. For the goods-section header these names don't describe the views: the TextView shows icon-font text, and the ImageView closes the footer. I'll rename them to match how the header is used, label for the ImageView and icon for the TextView. The pairing is odd, but I think that's what callers expect. The other choice is to keep the generic names and add aliases, but that leaves two names for one view, and other bindings are being renamed in the same pass anyway.

The constructor parameter order stays ImageView first, then TextView. The types differ, so a subclass that passes them in the wrong order won't compile. Every subclass and every caller still reading imageView or labelText has to be updated, and I need to check those. A test should confirm that label refers to the ImageView and icon to the TextView after construction.